The subscribe-point page refers to the timed-location type through a dollar-sign name, LocationInfosDB$location_response_with_time, which does not resolve cleanly as a source reference. The click listener and the point list adapter should use the nested LocationInfosDB.location_response_with_time type, so the module builds consistently.

SubscribePointItemClickListener imports LocationInfosDB$location_response_with_time and declares its local r with that name. It takes r from page.adapter.getItemAt(position - 1) and reads r.loc.location_id to find the snap flag. Java treats a dollar sign as an ordinary identifier character, so this name only works if a top-level class with exactly that name exists. It is unclear why the dollar form is here. The type belongs with LocationInfosDB as a public static nested class that holds time and loc, and callers should reach it through the dot form.

I am making the same rename in PointListAdapter, whose getItemAt return type has to match r. LocationInfosDB also declares the nested class, and its GetLocationDetail$LocationDetail reference gets the same fix. In this file I change only the import and the declaration of r. The off-by-one position mapping and the snap-flag logic stay as they are. Other uses of dollar-form names across the project probably still need a look. A compile of the module is the main check. A test could confirm that clicking row 1 still returns adapter item 0.